Two new client mixins are coming: one routes attack and use key presses through the Mighty Strength hold, and one applies server-queued totem-pop visual decisions. The test that checks every mixin lands on its intended target class needs to cover both, so a wrong or missing target gets caught.

MixinsAppliedTest holds a map from mixin name, relative to the mixin package, to the fully qualified class it should patch. everyMixinIsAppliedToItsTarget walks that map. Today the map stops at mightystrength.MightyCameraMixin on net.minecraft.client.Camera. So the new TotemActivationMixin, which redirects calls inside handleEntityEvent, and MightyInputMixin, which injects at the head of startAttack, startUseItem and continueAttack, would go unchecked. A silent failure to apply would break the hold input or the totem visuals, and nothing here would flag it.

My plan is to add two entries that match the @Mixin annotations. client.TotemActivationMixin maps to net.minecraft.client.multiplayer.ClientPacketListener, which MightyApproachPacketMixin already targets, so one class carrying two mixins must be fine. mightystrength.MightyInputMixin maps to net.minecraft.client.Minecraft. The keys follow the existing subpackage naming. The test pins only which class each mixin targets. Behaviour is left to the integrated client tests. The mixin config probably has to list both classes too, and that still needs a look.